The same "invoke composable content" helper exists as several copies spread across packages under different names, such as ContentOutlines.invokeContent, ComposeHelpers.invokeContent and NodeHelpers.invokeContent. Each call site uses its own copy. I want every caller to go through one shared implementation so the behaviour stays consistent and there is less duplicate code to maintain.

In LambdaDispatcher, the title/actions branch composes `third` through ContentOutlines.invokeContent, passing impl, 0, false, true. After that it closes two groups with impl.t(false). Other files make the same kind of call through their own copies. Some take the arguments in a different order, as with NodeHelpers in d_2, which puts an int argument first. Helpers like endAndRemember and concat are duplicated the same way. The shared helpers in e.b_2 already cover these: z for content, w for the int-first form, h for end-and-remember, and l for the weight message. So I route callers there instead of keeping a per-package wrapper.

Here that means calling e.b_2.z with the same arguments and dropping the compose.ContentOutlines import. I keep the arguments and the trailing impl.t(false) calls exactly as they are, because unbalanced groups break the composer. Whether ContentOutlines still has other users needs a check before deleting it. A test should confirm that the dispatched title/actions content still renders and that the groups stay balanced.